The forward destination screen reads extension info by reaching into the phone controller's internal state subject. It should instead follow the controller's public status stream, the one other screens use, so it keeps working and stays current if that internal state changes.

Today the fragment takes `getState().extensionInfoSubject`, a `BehaviorSubject`, straight off the controller. It wraps it in `ObservableHide`, maps it through `ExtensionItemMapper.hasMobileNumberMapper`, dispatches via `TaskDispatcher` with the current `ForwardDestinationType`, and subscribes with the two `ForwardDestinationConsumer`s. That ties the screen to how the controller stores its state. Other code, such as `CallHistoryViewModel`, already goes through `controller.observeStatus()`, so I'll subscribe to that and type the local as a plain `Observable`. The rest of the chain stays as it is, including the `ObservableHide` wrapper and adding the subscription to `disposables`.

The subject gave new subscribers its latest value at once. I still need to confirm that `observeStatus()` does the same, and that it emits the item type `hasMobileNumberMapper` expects. If it doesn't, the mapper breaks or the list stays empty until the next change. A test should check two things: opening the screen shows destinations from the current extension info right away, and a later status update refreshes them.